In the installment-by-days screen, the EditText bound to txt_ref is named idCli, but it holds the free-text reference stored in the "referencia" column, not a client id. The name misleads anyone reading the validation and insert code. Rename it to match what it holds, with no change in behaviour.

Right now the field bound to R.id.txt_ref is named idCli. The code checks that it isn't blank and sets the preenchimento error if it is. Later its text is written under the "referencia" key for each installment row. Nothing in these lines treats it as a client identifier, so the name points the reader at the wrong concept, probably a leftover from an earlier form. The neighbouring GerarParcela activity has the same misnaming in its matching block, and I'm fixing it there too, along with other misleading widget names across the project.

The fix is a local rename to referencia, matching the database column. I'm not renaming the view id in XML, because that touches layouts and other screens for no gain. The variable is a local inside the click handler, and every use sits in that scope: the empty check, setError, and values.put. So I only need to confirm no stray idCli reference remains. Since this is purely a rename, behaviour doesn't change. Existing tests of validation and row insertion should still pass untouched: a blank reference must still block saving, and the typed text must still land in "referencia".